The section comments in the study tests are labelled "job 1", "job 2" and "job 3". The settings and shop tests number theirs the same way, and ShopTest's class comment cites "issue 12". These labels point outside the code and mean nothing to a reader. Each section heading should simply name what it covers.

StudyTest splits its tests with banner comments. They read "job 1: chapter and knowledge-point practice", "job 2: answering" and "job 3: hand in, score and review". The numbers probably come from some outside breakdown of work that the code does not carry. A newcomer can't tell what "job 2" means, and if sections move or tests get regrouped, the numbers go stale. The same pattern shows up in the settings, feedback and shop tests. There the numbers even jump between files, for example 1, 2, 4, 5 in SettingsTest and 3, 6, 7 in SettingsFeedbackAgreementTest. ShopTest's Javadoc also ends with "(issue 12)".

I keep the banners, because they still group the tests usefully, and I drop only the "job N:" prefix. I could renumber the sections instead, but that keeps the same fragility, so plain descriptive titles are better. I touch only comments, so no test behaviour changes. I do the same in the sibling test files so the style stays consistent. There is nothing new for a test to check.